The async task that deletes a scribble/highlight on the server opens an HTTP connection and never closes it. Repeated deletes leave connections and sockets hanging around. Every attempt should release its connection, including attempts that fail with an I/O error, so resources stay bounded.

Right now the delete task builds a URL from ResponseURL and declares a local HttpURLConnection inside the try. It sets 30000 ms connect and read timeouts and the form-urlencoded content type, then reads the response code and logs it. Nothing ever calls disconnect. If any step throws an IOException, the catch only prints the stack trace and the connection is dropped with it still open. The method returns result, which stays null. Callers learn the outcome through responseCode.

I'll move the declaration above the try and initialize it to null, then disconnect in a finally block, guarded by a null check. The guard covers two cases: the URL constructor can throw, and openConnection can fail, and either way there is no connection to close. I'm choosing finally over calling disconnect at the end of the try and again in the catch so that every exit is covered once. The return value and the catch behavior stay the same. A test should check that disconnect is called after both a successful response and an IOException.